The wishlist screen extends a base class with the unclear name j0. It refreshes its list through a call named j() on the adapter. Neither says what it does, so the screen is hard to read and maintain. It should use the standard AppCompat activity base and the standard RecyclerView refresh, matching the other screens being cleaned up alongside it.

WishlistActivity extends j0 and imports it from the unnamed package. When the wishlist request succeeds, it sets the item count text, for example "(4 item)", then calls adapter.j() to redraw the list. The name j0 tells a reader nothing. Neither does j(), though from where it sits it is probably the adapter's data-changed notification. I plan to switch the base class to androidx AppCompatActivity and call notifyDataSetChanged() directly. I want the behaviour unchanged and only the intent made clear. The same swap is happening in the order list, checkout, cart and order detail activities, so all of them read alike.

What I still need to check is whether j0 adds anything beyond AppCompatActivity that this screen relies on. I also need to confirm that WishlistAdapter is a RecyclerView adapter, so that notifyDataSetChanged() exists and means the same thing as j(). A test should confirm that a successful response fills the list and shows the correct count text, and that a failed result still shows its message.